In the checkbox tree, each node's check state is drawn with the custom checkbox label's icons. When those checkbox images are missing from the build or classpath, the icon collapses to almost nothing. Users then see no checkbox at all and cannot tell which nodes are checked, unchecked or partially checked. The tree should still show a usable checkbox in that case, with partial selection still distinguishable from full selection. Clicks on the checkbox area should also keep lining up with what is drawn.

Today the renderer sets the state of its CheckBoxLabel to selected, partial or NOT_SELECTED from the selection model. It then always places that label at the west of a BorderLayout panel, with the delegate renderer in the center. The label depends entirely on its images. If they fail to load, the icon width is 1 pixel or less and the check column is effectively invisible. I can detect this once by building a throwaway CheckBoxLabel and testing getIcon().getIconWidth() <= 1. I'll keep the result in a package-visible static NO_IMAGES flag so other classes can read it.

When the flag is set, I render a plain, non-opaque JCheckBox instead of the label. A standard checkbox has no third state, so I show a partially selected path as checked but disabled, which paints a grey tick. A fully selected path is checked and enabled, and anything else is unchecked. A null path gets an unchecked, enabled box. I prefer this to building a tri-state icon by hand because the Swing look and feel already draws something readable without any images. When images are present, the existing label path is unchanged.

The width matters too. CheckBoxTreeManager's CheckBoxLabelWidth measures a CheckBoxLabel's preferred width and probably uses it to decide whether a click hit the checkbox. With the fallback active, that measurement has to come from a JCheckBox, or hits would be tested against the wrong region. A test should cover three things with images absent: both selected states render checked, partial renders disabled, and the hit width equals a JCheckBox's preferred width.